When an evaluation run fails partway, for example because the evaluation news file is missing and loading the model throws, the controller never goes back to idle. It stays marked as running, and its observers get no final notification, so the panel's status never returns to "Idle" and the user is stuck. A failed run should end the same way a successful one does. The controller should be free again, and observers should be told the run has ended, so the user can fix the problem and start another evaluation.

The evaluation method first notifies observers that it has started. It then calls initModel, initPopulation, initGeneticBag and initFitnessEvaluator, notifies observers again, and scores each tree in its own one-member Population. Only after that loop does it set isRunning to false and notify once more. If any step throws, such as a LearningException from loading the model, the method skips the reset. The caller's catch only prints the stack trace. So isRunning stays true and observers never learn the run is over, which is why the panel's status never returns to Idle.

I could reset the flag and notify inside the caller's catch. But that only covers LearningException, and the controller's state would then be managed in two places. It is better to wrap the whole body after the first notification in try/finally, with the reset and the final notification in the finally block. That covers a normal finish, a LearningException, and any unchecked exception alike. The exception still goes up to the caller, so it is still printed. The comment in the caller's catch, which says observers get no final notification, becomes wrong and needs updating to say the observers have already been told. Ordering doesn't change, so the bag assembler still has to exist before initFitnessEvaluator runs.

A test should move the evaluation news file aside, press Start, and wait for the status label to end with "Idle". It should then restore the file and check that a normal run still completes and reports its measures.